The ad order and reward manager no longer compiles against the classes it depends on. The ad-task state on QdKtFragment can now only be read and written through static accessors, not as a plain property. The JfDialog and Func helpers also have different method names now. Because of this the reward-unlock flow is broken at build time.

Bring this object back in line with those APIs so the app builds again. Reward requests, the reward dialog, toasts and the ad-task handling should all behave exactly as they did before.

Today this object reaches into QdKtFragment.adTask everywhere it needs to know which kind of ad task is running. It compares it with 2 and 3 to decide whether a preloaded reward should be requested straight away. It switches on it in the -1 and -2 error branches to skip the delayed toast when the task is 3. It logs it and resets it to 0 once a task-3 reward is granted. It sends it as the "adtask" field of the reward request, and it checks for 1 in continueRewardFlow before pushing 3 into statusLiveData. Elsewhere it calls JfDialog.setClickListeners and Func.showMessage.

All three of those collaborators have changed shape. The fragment's ad-task state is probably now held behind a static getAdTask/setAdTask pair, perhaps because the class is written in Java, where Kotlin cannot use property syntax on a static field's accessors. JfDialog now names its listener setter setListeners, and Func now offers showToast where showMessage used to be. None of the current call sites resolve any more, so the fix belongs here in the callers, not in undoing the other classes.

I'll use the accessors directly: getAdTask() at every read, and setAdTask(0) for the single write after a task-3 reward. I could add a local Kotlin extension or a private property that wraps the getter to keep the old spelling. But that would hide the fact that the value is shared mutable state owned by the fragment, and it buys little for about ten call sites. The dialog and toast calls become a plain rename. The arguments stay the same: the lambdas passed to the dialog, and the activity and message text passed to the toast.

The main thing to preserve is meaning, not just making it compile. The reset in the reward-grant path must still read the value first, compare it with 3, and only then write 0. I also want the "adtask" request parameter to be read before anything could change it. In the shown code the reset happens before the form is built, so the server will see 0 after a task-3 reward, as it does now. The two error branches must keep suppressing the toast only for 3. The preload shortcut must still fire for 2 or 3 only when preload is true. I won't touch the order-number branch logic beyond the toast rename.

Other files have to agree. QdKtFragment needs to actually expose getAdTask and setAdTask as statics visible from Kotlin, and anything else in the project that still uses the old property form will need the same treatment. I'll search the project for remaining adTask, setClickListeners and showMessage uses. The interstitial ad helper being added alongside uses its own static flags and doesn't touch this state, as far as I can tell.

A test should pin a few things down. With the ad task at 3, a -1 or -2 result shows no delayed toast, and granting the reward leaves the ad task at 0. With the ad task at 2 and preload on, the reward request goes out immediately. With the ad task at 1, continueRewardFlow sets statusLiveData to 3. Beyond that, a clean build of the module is the real check that every call site now resolves.